The ExtraContentData message classes, with their SkinTab, WallPaperTab and SceneTab tabs, do not build against the standard protobuf-lite runtime. They call serialization, sizing, parsing, string-conversion and list-mutability methods by short, unclear names the runtime does not provide. Their static parseFrom overloads also leave out the checked parse exception. Sibling message classes elsewhere in the project have the same fault. We want these classes to compile and behave as ordinary lite messages, so that callers can parse, merge and serialize extra-content data normally. The wire format must stay exactly as it is.

Today ExtraContentData and its three nested tabs write submessages with output.a(field, msg) and size them with CodedOutputStream.b(field, msg). The parse loops read tags with input.a() and strings with input.g(). The ByteString setters convert with value.c(), and the repeated lists are checked and frozen through skins_.a() and skins_.b() and their wallPapers_ and scenes_ equivalents. Merging a tab into an existing one ends in buildPartial_2(). None of these names belong to the lite runtime's public API, and what they stand for is unclear from the names alone. Every static parseFrom overload also calls GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException, but none of them declares it. So the file cannot compile.

The intent is clear from the surrounding code and comments. A is used where a field is written as a nested message, b is used where its size is added, and the tag comments say 802, 810 and 818 are fields 100, 101 and 102. I will map each call to the runtime method with that meaning: writeMessage, computeMessageSize, readTag, readStringRequireUtf8, toStringUtf8, isModifiable, makeImmutable and buildPartial. For the parse methods I will add "throws InvalidProtocolBufferException". I could instead catch and wrap the exception inside each parseFrom, or write small helpers that keep the short names. But standard lite message classes declare the checked exception, and callers that handle malformed input expect to catch it. Helpers would only keep a layer of unclear names alive.

The wire format must not move. Field numbers 100 to 102 on the outer message and 100 and 101 on each tab stay as they are, and so do the null checks that decide presence for the tab fields. The isEmpty guard on imgUrl and the per-element loops over the repeated lists also stay. writeTo and getSerializedSize have to stay paired. If writeMessage is used in one and the size computation in the other does not match it, the memoized size and the written bytes disagree. So I will change both sides together for every field. I am choosing readStringRequireUtf8 over plain readString on purpose. It matches the checkByteStringIsUtf8 validation the setters already do, so bad UTF-8 is rejected on both paths.

The merge-on-parse path needs care. When a tab field arrives twice, the existing value is turned into a builder, the new message is merged in, and the result comes from buildPartial. The repeated cases must still swap the shared empty list for a mutable copy only when isModifiable is false, and MAKE_IMMUTABLE must freeze the lists. Some Javadoc on the ensure...IsMutable methods still refers to a(), so that text probably needs a look afterwards.

This is not limited to one file. The volume, downloadable-contents and character-detail classes have the same unclear calls. There, writeInt32, writeEnum, computeInt32Size and computeEnumSize stand in for b, c, d and e. Those classes also have the same missing throws clauses. Other generated classes probably need the same sweep before the module builds, and any caller of parseFrom that does not handle the checked exception will need a look.

A test should round-trip an ExtraContentData with all three tabs set and confirm the parsed message equals the original. It should also confirm that getSerializedSize equals the length of toByteArray, and that each tab's list order survives the round trip. Another case should feed field 100 twice and check that the two tabs are merged rather than replaced. Invalid UTF-8 in imgUrl, and truncated input, should both make parseFrom throw InvalidProtocolBufferException.